Callers have no direct way to ask whether a text position sits inside a list item. The paragraph-finding code treats every paragraph the same. Code working on bullets and numbering, such as reporting the cursor paragraph's list level, needs a simple lookup that gives the list item's paragraph at a position, or nothing when the position is outside any list.

Today getParagraph(TextPosition2) gives back the block at a position when it is an XParagraph, and null otherwise. It has no notion of lists. Whether a paragraph belongs to a list shows in its a_2() value, which is probably the list or numbering property and is null for plain paragraphs. The name is unclear, so I'd confirm that before relying on it. Callers such as the new bullet-level query on PageControl's controller would otherwise repeat the null check themselves. I'll add a static lookup(TextPosition2) that reuses getParagraph and keeps the paragraph only when a_2() is non-null.

I return a small ListItem holder instead of a bare XParagraph or null. That leaves room to carry more about the item later, such as its level, without changing callers. The holder is never null itself; its getParagraph is null when the position is outside a list. Positions in non-paragraph blocks give nothing. A test should show that a list paragraph is found, and that plain paragraphs and other blocks such as tables give null.